The settings screen that lets users install the app on another device talks to the Compose runtime through one-letter methods on a composer type whose name is unclear. Calls like K, A, f, B, k, l and J, plus an opaque "empty" marker, make it hard to tell where groups open and close, what is remembered and what triggers a rebuild. The file should use the standard Compose runtime names, matching the other settings and activation screens being updated alongside it. Nothing the user sees should change: same retry screen, same content, same reuse of remembered actions.

Today `InstallOtherDeviceContent.k` casts its second argument to `X.k_2` and drives composition through that type's short methods. From how they are used, the meanings are clear enough. `K(int)` paired with `A()` brackets a replaceable group. `f()` reads the next remembered slot and `B(obj)` writes it. `k(local)` reads a composition local such as `AndroidCompositionLocals_androidKt.b_4`. `l(obj)` and `J(obj)` feed the "did an input change" checks. `X.k_2.a_2.a`, typed as `k_2$a_2$a`, is the sentinel a slot holds before anything is stored in it. The logic is sound, but it can't be read without that mental lookup table, which is exactly what the task is about.

My plan is to type `composer` as `androidx.compose.runtime.Composer` and rename each call one for one. `K`/`A` become `startReplaceGroup`/`endReplaceGroup`, and `f`/`B` become `rememberedValue`/`updateRememberedValue`. `k` becomes `consume`, `l` becomes `changedInstance` and `J` becomes `changed`. The sentinel becomes `Composer.Companion.getEmpty()`, held in a plain `Object`. That lets me drop the `X.k_2$a_2$a` import. The sibling files (`AdvancedSettingsContent`, `AppsSettingsSection`, `ComposeBinder`) get the same mapping, so the readings stay consistent across the package. I am not wrapping things in helper functions or restructuring into `remember` blocks. A purely mechanical rename keeps the slot layout identical and makes review a matter of checking each mapping.

The important split is `l` versus `J`. Both `ShareAction` and `ShowSnackbarAction` key on `installOtherDeviceUiState` through `J`, while fragments, contexts, view models and the snackbar controller go through `l`. I keep that distinction, mapping `J` to `changed` (equality) and `l` to `changedInstance` (identity). Swapping them would silently change when the share and snackbar actions get rebuilt. The comment saying the share action "captures the whole UI state" only stays true if the state is still compared through the equality path.

Edge cases are about ordering and balance. Every `startReplaceGroup` must keep its integer key, since values such as 1490380180, 1490620151, -2030127352 and 1492549560 identify groups. Each must still close exactly once on every branch. That includes the nested group inside the `navigationAction != null` branch and the empty group in the `else` that sets `pair2` to null. The remembered reads for the mutable state, the coroutine scope, `R.M0_2` and the reload, share and snackbar actions have to stay in the same order. The sentinel comparison has to remain an identity check (`==`) against the object returned by `getEmpty()`.

Some calls I leave alone for now. `L4.k_2.c(X.U_2.f(composer), composer)` takes the composer as an argument and is probably a remember-scope helper; `ComposeHelpers.rememberValue` appears at the same spot in `ComposeBinder`. I also leave `a2_2.A`, `f0.b_2.c`, `UiUtils.isTabletLandscape` and `OtherDeviceContentKt.OtherDeviceContent`. Their parameter types still need a look, so that they accept a `Composer` rather than the old type. Other callers of the remaining helpers may need the same retyping. The same goes for whether `X.q1_2` and `X.n0_2` stay as they are.

A test should pin down behaviour, not names. With `hadError` true, the retry screen appears even when `data` is present. With a null navigation action, no icon/title/callback triple is passed. Across recompositions with unchanged inputs, the same `ShareAction` instance is reused. `ReloadAction` and `ShowSnackbarAction` are rebuilt, because each composition creates a new `SnackbarController` and it is checked through `changedInstance`. A new UI state rebuilds the share and snackbar actions.